The service round-trip tests run the app's API wrappers against the local back end, but they only cover things like account balances. Three customer features have no round trip at all. One is push-notification tokens, which are registered and revoked per device. Another is updating the residential address. The third is the avatar picture, which is created, replaced and deleted. The address and avatar calls also have no clean contract saying what comes back. I want each of these exercised end to end, checking both the reply and what the back end ends up holding, so that regressions in these flows surface in tests.

The round-trip test class logs in through `clients`, builds Retrofit services from named back-end clients and checks results against the back-end `customer` state. Nothing there touches push tokens, addresses or avatars. For the address and avatar there is no small interface describing what the app does. `AccountApi` probably has no avatar endpoints yet. So I first need two narrow contracts in `app.auth3`. The address one has an update that returns the address as stored. The avatar one has create, update (a replace) and delete, with create and update returning the stored avatar. I also need POST and DELETE avatar routes on `AccountApi` under core-customer-agreement, and implementations wired to the existing classes. The classes I attach these to (`TransactionSearchImpl`, `TagSyncImpl`, `SessionNotifierImpl`) have names whose fit is unclear. I still type each test variable as the interface, so the compiler checks conformance rather than tying the tests to concrete names.

I want the tests to pin down several edge cases. For the address, the client sends an id of 99, and the reply should carry the stored id of 1 and the customer's own id, not the client's values. I also confirm the change through a separate profile read: `TransactionHistoryImpl(...).delay(customer.id).addresses` should hold exactly one address with the new postcode, so it was replaced and not appended. For the avatar, the update must reuse the created id and return the new image. Afterwards the back end should hold only that one avatar key, and the delete should leave the map empty. For push, registering "token-1" for "device-1" should map that device to that token. Revoking by device id, not by token, should empty the map.

These are all checks against server state, not just reply parsing. That is the point: a wrapper that returns plausible objects while sending the wrong route or body would otherwise pass. Each test logs in first, matching the existing ones.